The popup helpers in app.callback (confirm dialogs, photo and number pickers, date picker, and others) are loose package-level functions. I want them grouped under one PopupHelper holder, the name Java already uses, so that every caller reaches them the same way. The dialogs must behave exactly as before.

Today the helpers file carries @file:JvmName("PopupHelper") and declares top-level functions such as showConfirmStartPopup, showConfirmWithCancel, showConfirmPopupDefault and showInfoConfirmPopup. Each one builds a PopupConfig with keyboardAvoid and, for some, disables dismissal on back press and outside touch, then fills a ConfirmPopupView. Kotlin callers import each function directly, for example app.callback.showConfirmPopupSimple, while Java sees a PopupHelper class. I am wrapping the bodies in an object PopupHelper and leaving the dialog logic itself untouched.

Every Kotlin caller's import now has to point at PopupHelper.showX. That includes files inside app.callback, which used to see the functions with no import at all. Here the imports for showConfirmPopupSimple and showPhotoPopup change. showAddPicturePopup keeps its old import, so I still need to check whether it lives outside the object. Java callers would need INSTANCE unless the members get @JvmStatic, so that needs a look too. Compiling the whole project is the real check. A test should confirm the dismissal and keyboard-avoid flags per dialog stay as before.